The Saved tab, the My tab and the My tab's shop and profile screens cannot be opened yet. Their fragments get no injected members, and their view models cannot be created through the Hilt view model factory. Only the sign-in screen from issue 19 is wired so far. All four screens should open normally. Each should receive the same shared dependencies as the other fragments, and each view model should be built with the use cases and preferences it needs. The My tab's summary should come from one shared source for the whole app, not a new copy per screen.

Right now the component's view model key set and provider map stop at LoginViewModel, under the comment for issue 19's sign-in and the Saved and My tabs. SavedFragmentViewModel, MyViewModel, MyShopViewModel and MyProfileViewModel have no entry in either. The fragment component also does not implement the injector interfaces for SavedFragment, MyFragment, MyShopFragment or MyProfileFragment. As a result, none of these fragments gets its auth preference or event tracker, and the Hilt factory cannot find their view models. Both SwitchingProvider switches end in an AssertionError carrying the id, so a wrong id fails at once instead of quietly.

I follow the pattern already in place rather than inventing a second one. FragmentC gains SavedFragmentComponent, MyFragmentComponent, MyShopFragment_GeneratedInjector and MyProfileFragmentInjector. For each one I add the override and an inject helper that only calls BaseFragmentMembersInjector for the auth preference and the event tracker. The method names have to match whatever each interface declares. MyShopFragment's is a plain inject, while the others use injectXxx, so I need to check each signature. The four view models take ids 191 to 194, after LoginViewModel's 190, in the view-model-scoped switch. They also get matching entries in the key set and the provider map.

The My tab summary is different, because MySummaryRepository should be one instance for the app. I give it a DoubleCheck provider in the singleton component next to mySummaryApiProvider, with its own case in the singleton switch. That switch is separate from the view model switch, so reusing 190 there does not clash. The repository needs a GetWishesUseCase, a GetUserHaveUseCase and a ProductRaffleSubscribeUseCase. I build those inline in that case, each with its application scope injected. The plain use cases go through UseCase_MembersInjector and the flow one through FlowUseCase_MembersInjector. I still need to confirm that the mySummaryRepositoryProvider field is declared, and that types such as MySummaryRepository, GetWishesUseCase and GetUserHaveUseCase are already imported.

The rest of the use cases are not scoped, so each view model gets fresh instances. I add factory methods on ViewModelCImpl for GetRafflesUseCase, GetUserProductsRecommendUseCase, GetUserStyleUseCase, BrandWishUseCase, GetSavedBrandFeedUseCase, GetProductsUseCase, GetProfileFeedUseCase, GetMySummaryUseCase, GetSocialUserSummaryUseCase, GetCountsUseCase, PostLogoutUseCase and ToggleSocialPostLikeUseCase. Each has to use the members injector that matches its base class. Getting UseCase and FlowUseCase mixed up would leave the scope unset. Some dependencies are reused as they are: getWishesUseCase, productRaffleSubscribeUseCase, subscribeProductRaffleUseCase, wishUpdater and the singleton getSocialPostUseCase2Provider. Those probably exist already for the home view models, but it is worth checking.

The argument order in each constructor call has to match the view model's constructor exactly. SavedFragmentViewModel takes fourteen arguments, including a new ProductSaver over the product repository. MyViewModel takes ten, and MyProfileViewModel takes three. MyShopViewModel takes none. The compiler catches type mismatches, but it cannot catch two arguments of the same type swapped. I will read those calls against the constructors carefully.

A test should resolve each of the four view models through the Hilt factory and show that none hits the AssertionError default. It should also inject each of the four fragments and check that the auth preference and event tracker are set. Finally, it should confirm that two lookups of the summary repository return the same instance, while two view models get distinct use case instances.